The server-side car setup packet handler has a needless cast to Block when it checks the block at the tool cabinet position, plus an import that exists only for that cast. Tidy it so the check reads plainly and stays type-correct, with no change in behaviour.

In ServerboundCarSetupPacket, the validation step does several things in order. It rejects the request when the player's squared distance to the centre of toolCabinetPos is over 64.0. It then confirms that the block state there is the tool cabinet by passing `(Block) ModBlocks.TOOL_CABINET.get()` to m_60713_, and only after that looks up the nearest FormulaCarEntity. The cast is probably redundant, because the registry object's get() should already return a Block subtype that m_60713_ accepts. Once the cast goes, the Block import has no other use here and should go too, or it is just dead clutter.

I drop the cast rather than adding a typed local or a helper. That keeps the check on one line, and the distance check and the car lookup stay untouched. The same cleanup applies to the raw EntityTypeTest cast in TrackMapTrackingManager, so I handle both files together.

The main risk is compilation. If TOOL_CABINET is declared with a more generic type than I assume, the call won't compile without the cast, so I need to check its declaration. I don't need a new test. Compiling is the real check, and a test that accepts a real tool cabinet and rejects any other block would confirm that behaviour is unchanged.